The class comments on the picture-in-picture capture source and the watermark overlay have grown long. They spell out details that are easy to find in the code and quick to go stale. Trim them to a short statement of what each class is and what its lock guards, so they stay accurate as the code changes.

The CaptureSource javadoc describes a lot. It says images become I420 in buffer at width x height, turned by rotation quarter turns clockwise. It says feedFrame scales the picture into each USB camera frame using the service's PiP size, padding and quality. It also says attach and detach load and save rotation and mode under keys that start with name. That is mostly a restatement of what the method bodies do, and its exact claims, like quarter turns, the service settings and the preference keys, will rot the moment someone changes those paths. I'll keep the parts a reader needs up front: what the source is (phone camera or screen mirror), that images are turned by rotation, converted to I420 in buffer and scaled into each frame at corner mode, and that lock guards buffer, width and height.

The same trim applies to WatermarkOverlay in another file. I'll cut the reloadWatermark and onCreate notes there, and keep the animatedDrawable and updateRunnable roles plus the monitor guarding the buffers. This is comment-only, so behaviour is unchanged and a normal build is enough. I'll still check that the remaining wording matches the fields that exist.